Screens built on the shared base activity and fragment classes reach their own views by casting the binding to their concrete binding class again and again. It is noisy, repeated in every screen, and only fails at runtime if the wrong type is named. Each screen should read its binding directly, with the right type checked by the compiler, and keep working exactly as it does now.

In this fragment, mViewDataBinding is cast to CloudFragmentInformationFeaturesBinding every time knowledgeTabLayout is needed. That happens when the tab select listener is configured, and in both branches after categories load: one shows the tab bar and rebuilds the tabs, the other hides it and passes null to updateNewsList. The fragment already declares its binding type as a generic argument of BaseRecyclerViewFragment. So the cast probably exists only because the base class exposes the binding as a plain ViewDataBinding rather than as that type parameter. I still need to confirm how the base classes declare the property. The fix belongs there: the property should be typed by the generic binding parameter, and every subclass then drops its casts. I prefer that to a private typed getter in each screen, because the generic already carries the type and per-screen getters would repeat the same boilerplate.

The same cleanup applies in DailyCourseActivity, KnowledgeStationActivity, MyStudyRoadActivity and ExaminationCenterFragment, including their viewDataBinding variants. I also need to check the remaining subclasses of these bases for casts that would turn redundant or stop compiling. Behaviour must not change. Tests should pin three things: user taps still trigger a refresh, the first category still loads once after categories arrive, and an empty category list still hides the tab bar.